In the Robolectric test harness, the helper that waits for background work runs the main looper but never moves its clock forward. Delayed messages such as countdown timers never fire, so tests that depend on timed UI behaviour stall. Settling should let time-based work come due as well.

Right now `settle(ms)` loops until `System.currentTimeMillis()` passes the deadline. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms so network callbacks and other background threads can post back. `idle()` runs only the messages that are already due at the looper's current time. Under Robolectric's paused looper that clock does not follow real time, so anything posted with a delay, such as a countdown tick, stays queued no matter how long the test settles.

I am switching to `idleFor(Duration.ofMillis(20))`, which advances the looper clock by the same 20 ms that the thread sleeps. The app's clock then roughly tracks wall time, and delayed messages come due in order. I prefer this to advancing the clock by the whole `ms` in one jump, which would fire timers before the background results they may depend on have arrived.

This needs the `java.time.Duration` import. The doc comment should also say that the looper clock advances. A test should check that a posted delayed runnable, or a countdown, fires within a matching `settle` call, and does not fire when the settle is shorter than the delay.